The drama-presence check takes parameters named path and released, but what it compares against are probably a drama's season and episode. Callers reading the signature could pass the wrong values. The method's signature and description should clearly say it matches on title, season and episode.

Right now checkDrama takes title, path and released, reads every row of the table returned by getTableName(list_id, table_id), and sets exists to true when column 1 equals title, column 2 equals path and column 3 equals released, all ignoring case. Columns 2 and 3 most likely hold season and episode, so the names path and released hide what the check really does. Its comment also says a different released value makes the drama absent, when the real rule is about episode.

I am only renaming the parameters to season and episode and rewording the comment. The column indexes and the case-insensitive three-way match stay as they are. I could look columns up by name instead, but that goes beyond a naming fix. Callers pass arguments by position, so their order should not change. I still need to check each call site to confirm it really passes season and then episode. A test should show that the same title and season with a different episode returns false, and that a match differing only in letter case returns true.